The field job test that levels the player by killing an enemy is fragile. It only presses FIRE in place, up to 100 times, and hopes some monster walks into the blade. Which monster dies is not under control, and a bat at the player's level can fly above the blade. The test should reliably kill exactly one slime by moving to it and striking. It should then check that kill's orb, gold and dropped potion. The potion check should also pass when the drop lands right where the player stands.

Right now the test sets every enemy to drop item 1 at odds 1000. It then calls game.keys("FIRE") up to 100 times until player.level changes. Whether that works depends on monsters wandering into range, and any of them might die first, a bat included, which flies above the blade. After the kill it asserts enemy.canPickup, then reads the potion count, then walks toward dropX until canPickup clears. If the player is already standing on the drop, the pickup can happen during the kill loop. In that case the canPickup assertion fails, and the potion count is read too late.

My plan is to choose the target before the loop. I take the nearest live slime (monsterId 1, state not -1) by Manhattan distance from the player. Every other enemy gets hp 1000 so it outlasts the slime, and only one kill's orb, gold and drop are measured. Each turn the loop sends two keys. The first is a horizontal step toward the slime. The second is UP if dy < -5 and DOWN if dy > 0. Otherwise it is FIRE when |dx| is 20 or less, and UP when the slime is farther than that. The filler UP matters because two presses of the same direction in a row are read as a dash. I raise the cap to 150 turns to cover the approach.

I also read the potion count before the loop and drop the canPickup assertion, so a pickup during the fight still counts. The walk then ends immediately if canPickup is already false. The test should pin down three things: gold rises by exactly enemy.gold, the level-up comes from that one kill, and the potion count goes up by exactly one.